The expense/income name field suggests the wrong names after a second search in the same dialog: typing "W" after "E" can still show suggestions from the earlier query or a mix of both. Each search should show only the stored names that match what was just typed, so picking a suggestion stays reliable.

Right now performFiltering, on the filter's worker thread, writes queryText and lenght, and getView reads them on the UI thread. publishResults casts results.values into suggestion and calls add() for each name, which also fills the base adapter's own list. Nothing ever clears that list. So a second search adds onto the first search's names, and the query fields can be replaced by a newer filter run before the old results are published. I plan to set queryText and lenght from the constraint inside publishResults and call clear() before adding. Then the query text, the length and the list all change together on the UI thread, and the field comment needs to say so. I am not moving the whole search onto the UI thread, because expenseNamesSearch should stay on the worker.

For the test, nameFieldSuggestsTheStoredNamesOfItsType stores a second expense, "Water", and after "E" gives "Electricity" it asserts that "W" gives "Water". In firstSuggestion, a non-empty adapter is not enough to stop waiting, since the old "E" results are still there. The loop must keep polling until the first row's expense_name text starts with the typed prefix, or until it runs out of tries.